The face-scan binding class reaches into data-binding internals and relies on a project-local tags class. It writes the included progress layout's containing-binding field directly, tags the root with a project-defined data-binding id, and reads the status message observable's raw value field. It should use the public data-binding library API so it builds against the standard library, as the other binding classes are being changed to do.

Right now the constructor of FaceScanBinding handles the included ProgressLayoutBinding by assigning `progressLayout.mContainingBinding = this`. It tags the root view with `BindingTags.dataBinding`. In executeBindings it casts `viewModelStatusMessage.mValue` to String. All three lean on non-public fields or on a local tags class instead of what androidx.databinding exposes. I'll use `setContainedBinding(progressLayout)` for the include, keeping the existing null check. I'll tag the root with `androidx.databinding.library.R.id.dataBinding` so the library's own lookup finds this binding. I'll read the observable through `get()`.

After that the `bindingtags.BindingTags` import is unused and goes. MorphoCaptureBinding, PlanDetailsBinding2 and PaymentBinding get the same kind of changes. The null path for the status message doesn't change: the value stays null when the observable is null. A test should check a few things. The binding must be retrievable from the root view via the library's getBinding. The status text must update when the observable changes. Lifecycle propagation to the included progress layout should still work, though that still needs a look.